The transfer screens still call the old panel header and divider composables: PanelHeaderPushText, PanelHeaderRootText and the lowercase divider16dpStart. Each screen also passes the back icon and click handler under a different set of argument names. The design library now exposes one naming scheme: PanelHeaderPush, PanelHeaderRoot and Divider16dpStart, with iconRes and onClick for the navigation button. The transfer module should use that scheme everywhere so it builds against the library again. What users see must stay the same: the same titles, back buttons, dividers and optional cells.

The main transfer screen picks its header with a `let` on onBtnBackClicked. When the callback is non-null it calls PanelHeaderPushText and passes the back drawable as iconNavigationId and the callback as onBtnNavigationClicked. When the callback is null it falls back to PanelHeaderRootText with no navigation button. Both headers get the "PANEL_HEADER_PUSH" test tag and showDivider = true. Below the header, divider16dpStart closes the Russia cell, and each optional cell draws its own divider inside its own condition. The trouble is that the library has settled on one name per component and one parameter vocabulary. The old names and the scattered parameter spellings no longer fit it. The other screens show the same drift: iconLeft/onClickBtnLeft, leftIconResId/leftIconClickListener, backIcon/onBackClicked, btnRightIcon/onBtnRightClicked.

I'll do a straight rename and keep the structure as it is. The push header becomes PanelHeaderPush with iconRes and onClick. The root header becomes PanelHeaderRoot. Every divider call becomes Divider16dpStart. I'm deliberately not reworking the `let`/elvis header selection, and I'm not merging the two header branches into one. The null-callback case still has to show a header without a navigation button. I also keep passing onBtnBackClicked itself, as the comment says, rather than the `let` parameter. Titles, test tags and showDivider values stay as they are.

The same migration touches sender info, recipient search, recipient info, enter amount, sender address and the web view screen. Recipient info also moves from cellValueText to CellValue, where header becomes title. Enter amount moves CellLargeTitleText to CellLargeTitle, where mainText becomes title and description becomes subtitle. Its side slot becomes trailing and showSideContent goes away, so I need to check that the info icon still appears only when onInfoClicked is non-null. A test should confirm three things. The push-tagged header is found both with and without a back callback. Clicking the back icon calls the callback. Each optional cell's divider shows up only when that cell does.